The registering test for the begin screen no longer matches how the screen behaves. The activity now opens on a start screen, so the account form has to be reached by tapping the first choice. The profile screen comes straight after the account is created, without waiting for the mailed confirmation link. The restore path, where the account screen is opened from account restore with a restore ID, has no test at all. The test should follow the real registering order and also cover restoring. A restore must keep the old account's username and ID while giving this device a new device ID.

The current registering test sets up BeginActivity and types straight into the name, e-mail and password fields. It expects a malformed e-mail to leave it on screen 0 and waits for screen 2 once begin.php runs. It then waits for the chat-server connection, posts the confirmation link, and only afterwards expects screen 1, where it picks a gender and finishes into AddTeamActivity. That ordering reflects an older layout. The activity now opens on a start screen, and the account form only appears after tapping myScreen0tel. So the form is screen 1, the profile is screen 2, and a refused e-mail leaves the user on screen 1.

The profile no longer depends on the confirmation link. Once the account exists, the profile screen is already showing and can be finished. So I move the gender choice, the myFinish click and the AddTeamActivity, isAutoAuth and gender assertions up to right after the screen 2 wait. The link part stays at the end, because the mail link still reaches the app over MQTT. Waiting for screen 1 after posting it would now be wrong, since nothing takes the user back there. What the link should still change is the confirmed address. So the final wait checks that app.getUserEmail() becomes the registered e-mail. I should confirm that this is what handling the link sets; I believe it is, but it needs a look in the handler.

I keep the order of the two halves deliberate. Finishing the profile before the link arrives shows that the profile does not wait on confirmation. Posting the link afterwards still checks that the MQTT route works once the app listens.

For restoring, I add a second test. Accounts.register creates an existing account. I stub id_entry.php to answer with that account's username and password and the ID "ken01", and I read the devid stored for that account before the restore runs. Then I start BeginActivity with the intent AccountRestoreActivity sends: EXTRA_FROM set to that activity's simple name and EXTRA_ID set to "ken01". That launch should skip the start screen, so the first assertion is that it opens on screen 1. After filling the form with a new e-mail and submitting, the test waits for screen 2. It then checks four things. The app's username is the old account's. The new account record carries id "ken01". Its devid equals app.getDevid(). That devid differs from the one the old account had, which is the "for this device" part.

Accounts.bindCoreService is needed here, probably because the restore path talks to the core service before registering. The registering test gets this through its connect-success receiver setup. I should check that these Accounts helpers take the arguments I pass. assertNotEquals needs a new static import.

The edge cases are mainly about screen indexes. A restore launch must not show screen 0. A refused e-mail must keep screen 1. The devid comparison must use the value read before the restore, not after. The class comment should describe both jobs: registering from the start screen with the link confirming afterwards, and the restore takeover.